In TopicRowsFragment, the thirteen topic rows are looked up by raw integer resource IDs rather than by named references. These numbers are assigned at build time and can shift whenever resources change. A stale number returns null, and the following setOnClickListener call then crashes. The numbers also say nothing about which row they mean. The rows should be found through the layout's named IDs, so the lookups keep working across rebuilds and can be read. Row order and click indices must stay exactly as they are.

Right now TopicRowsFragment fetches a1 through a13 with findViewById on hard-coded integers. The comments around them state the constraints. Every ID must exist in the layout, or the lookup returns null and setOnClickListener throws. The rows also map to non-sequential indices: a1 to a9 take 4 to 12, and a10 to a13 take 0 to 3.

The raw numbers follow that same split. a1's number comes first, then the a10 to a13 numbers, then the a2 to a9 numbers. That ordering probably reflects alphabetical ID assignment at build time, not any meaning. The underlying problem is that generated numbers are not stable contracts, and sibling fragments like SwiftTopicsFragment, HomeMenuFragment and the list fragments have the same issue.

I'll switch each lookup to a named R.id constant. I'll name them topic_rows_fragment_a1 through a13 after the variables, so the a-number in each name matches the variable it feeds. That way the index mapping in the listener code stays exactly as it is.

The catch is that these names must actually exist on the right LinearLayouts in the inflated layout. I still need to check whether the layout XML already declares them or whether I must add android:id attributes there. Each row has to keep its current position: the view a1 finds today must be the one that gets topic_rows_fragment_a1, and likewise for the others. If this file doesn't already import the app's R class, it needs that import, as HomeMenuFragment and LinksMenuFragment do.

A test should inflate the fragment and assert that all thirteen lookups are non-null LinearLayouts. It should then check that tapping a1 dispatches index 4 and tapping a10 dispatches index 0, which pins down the mapping.